In the Ridders-method derivative in the Derivative class, the local names mislead readers. The variable that holds the best derivative estimate is called as if it were a maximum. The step-shrink ratio is called as if it were a safety margin. Anyone checking the extrapolation against the algorithm trips over this. Rename these locals to say what they hold, with no change in behaviour or results.

derivativeRidder starts from a step h and divides it by a constant 1.4 on each row. It fills the tableau with central differences and extrapolates across columns using factor, which grows by 1.4 squared per column. Whenever the combined difference d is at or below last_error, it keeps that tableau entry as the answer. The entry is stored in d_max, and the ratio lives in safe. Neither name fits. d_max is not a maximum of anything; it is the current best estimate that the method returns. safe is not a tolerance; it is the factor by which h shrinks. The existing comment already describes it that way. So I'll rename d_max to estimate and safe to shrink and touch nothing else.

I'm leaving d and factor alone. d is the error measure compared against last_error, and factor is already accurate. I'm only renaming, not restructuring the loop or changing the 1.4 ratio or the stopping test, so the numbers can't change. The related Simpson and weighted-statistics code gets the same kind of naming cleanup on its own terms. A regression test should check that derivativeRidder still returns the same value and last_error for a known smooth function, such as sin at a few points, before and after the rename.